The immersive status-bar setup in this list dialog and in several other dialogs and activities goes through unclear aliases such as `h_2` and `b_2` from packages like `d.m.a`, and the packages differ from file to file. It should refer to the ImmersionBar library's own classes by their real names, so the code is readable and consistent. Behaviour must not change.

In `onResume` the dialog gets an `h_2` helper with `with(this)`. It sets a dark status-bar font with `statusBarDarkFont(true, 0.0f)`, hides the navigation bar with `b_2.FLAG_HIDE_NAVIGATION_BAR`, and calls `init()`. `h_2` is really `ImmersionBar` imported under an alias, and `b_2` is its bar-hide enum. Other dialogs do the same thing in different ways. Some alias `ImmersionBar` from `d.m.a`. One uses `e.l.a.h_2` with single-letter calls `a(true, 0f)` and `w()`, which map to `statusBarDarkFont` and `init`. That split is hard to read and probably depends on two different locations for the same library.

Renaming the alias in each file would keep the indirection, so I'll import `com.gyf.immersionbar.ImmersionBar` and `BarHide` directly. Most call sites keep the same method names and arguments, so only the qualifiers change there, but the `e.l.a.h_2` call site also swaps `a`, `a` and `w` for `with`, `statusBarDarkFont` and `init`. The unrelated `d.j.a.r` import stays as it is and still needs a look later. Every file using the old packages has to move at once, or the build will still depend on them. A check should confirm the dialog still shows dark status-bar icons and a hidden navigation bar after it resumes.